The save-draft response adapters in the assessments adapter package do not compile. They import `ObjectAdapter` from two packages at once. They refer to nested types with `$` in their names (`SaveDraftResponsesMutation$Attempts`, `JsonReader$Token`), which Java source cannot resolve. They also call Kotlin helpers through classes that are not the public entry points. I want the submission-state adapter, and its sibling adapters, to build against the Apollo runtime and the Kotlin standard library as published. Parsing and writing of the save-draft mutation response must behave exactly as it does now.

Today the submission-state adapter reads an object with two names, `__typename` and `attempts`. `selectName` maps each key to a position in `RESPONSE_NAMES`. Case 1 either skips a JSON null or delegates to an `ObjectAdapter` wrapping the attempts adapter. When the names run out, the adapter checks that `__typename` was seen and builds a `SubmissionState`. `toJson` writes `__typename` and then `attempts`, writing null when it is absent. That logic is sound. The problem is that almost every external reference in the file points at something a Java compiler cannot use.

There are several separate causes. First, two single-type imports of `ObjectAdapter` come from different packages, and Java rejects that outright. The Apollo one is the one the code means, because it wraps an Apollo `Adapter`. Second, `SaveDraftResponsesMutation$Attempts`, `SaveDraftResponsesMutation$SubmissionState` and `JsonReader$Token` are written as if `$` were part of the source name. In Java source a nested type is reached with a dot, so these need to become `SaveDraftResponsesMutation.Attempts`, `SaveDraftResponsesMutation.SubmissionState` and `JsonReader.Token`. Third, `listOf` is called through `CollectionsKt__CollectionsKt`, which is an internal part class and not something Java callers should touch. The public facade is `CollectionsKt`. Fourth, `missingField` is called on `kotlin.jdk7.AutoCloseableKt`, which has nothing to do with response parsing. That helper belongs to Apollo's `Assertions`.

I could try to keep the `$` spellings and get them to resolve through some build-side trick, but that would hide the real mismatch. Another option is to regenerate the adapters from the GraphQL schema with the Apollo plugin. That is a bigger move than fixing references, and it would change file layout that other code may depend on. So I am correcting each reference in place and leaving the control flow alone. The adapter classes' own names, such as `SaveDraftResponsesMutation_ResponseAdapter$SubmissionState`, are declared with a `$` in the identifier. That is legal, so I am not renaming them. Renaming would ripple into every `INSTANCE` reference across the package.

A few edge cases stay as they are. The `throw null` after `missingField` only satisfies the compiler, because the assertion itself throws. A missing `__typename` still stops before any object is built. A JSON null for `attempts` is still skipped and read as null. Because the switch depends on list order, `RESPONSE_NAMES` keeps `__typename` at 0 and `attempts` at 1. The `Token` import becomes redundant once the comparison uses the qualified `JsonReader.Token.NULL`. That is harmless, and I may tidy it later.

The same four problems appear in the attempts, in-progress-attempt and success-fragment adapters, so they get identical treatment. The rest of the adapter package, including the draft and `Submission_SaveResponses` adapters, probably shares them and still needs a look. I should also confirm that `SaveDraftResponsesMutation` really declares these nested classes with public `__typename` and `attempts` fields.

A test should first require that the package compiles. Beyond that, a round trip should pin down these cases. A payload with both fields parses into a `SubmissionState` with a non-null `attempts`. `"attempts": null` and an absent `attempts` both yield null. A payload without `__typename` throws from `Assertions.missingField`. `toJson` writes `"attempts": null` when the value is null.